When a contact list refresh fails, the screen swaps to the empty "no data" panel even if contacts were already on display. Users lose the list they were looking at because of a transient error. Keep the existing rows visible on failure, and show the no-data panel only when nothing is displayed.

In the failure branch of the handler in ContactListActivity, the code dismisses the progress dialog and toasts "数据更新失败，原因：" plus the message. Then it always makes im_contactlist_ll_nodata visible and hides im_contactlist_rl_havedata. So a failed refresh over a populated list wipes it from view, even though the rows probably still hold valid data. The toast already tells the user the update failed, so hiding good data adds nothing.

I'll guard the panel swap with a check on im_contactlist_rl_havedata's visibility. The swap happens only when that panel is not VISIBLE. That covers the first load, where nothing has been shown yet, and keeps the current list otherwise. The toast and dialog dismissal stay unconditional. I'm using view state rather than, say, the adapter's count so this stays local to this branch.

A test should cover both cases. With rows showing, a failure keeps the list panel and still toasts. With nothing showing, a failure still reveals the no-data panel.